The study-data item still uses the old getter-style way to read a learn-data entry's object-list size, and the old collection index-range helper. Both are being replaced across the project. This file should build against the updated APIs, and it must behave exactly as before: the size checks stay the same, and out-of-range lookups still return 0f.

Right now the item compares each day and week entry against the cached old object lists. It does this by calling getLearnObjListSize() on the first two LearnData entries. The title-replacement path guards the position with CollectionUtils.isIndexInRange before it swaps in the new title and returns the old one, or 0f. The wider refactor turns the size accessor into a property and renames the index helper, so these call sites have to follow. I'm switching to property access for the size and to the renamed helper. I'm not adding a local bounds check, because the shared utility is what the rest of the code relies on.

The logic around these calls stays put. An out-of-range get(0) or get(1) still throws and is caught, so the field stays null and the next access retries. A null list still makes the comparison against the cached size evaluate on nulls. I still need to confirm that the renamed helper keeps the same bounds meaning as the old one, valid for 0 up to size minus one. A test should pin down three things: an in-range position returns the previous title and stores the new one; an out-of-range or missing type yields 0f; and the day and week size comparisons give the same results as before.